In sendBodyFat, the variable that holds the measurement's date and time is called zonedDateTime, but it actually holds a LocalDateTime with no zone. The misleading name invites mistakes when someone later edits the date and time formatting. The name should say what the value really is.

Right now sendBodyFat takes record.time, applies atZone(ZoneId.systemDefault()) and then calls toLocalDateTime(). It stores the result as zonedDateTime and formats tgl and jam from it. The value is a plain local date-time, because the zone has already been dropped. Anyone reading the name could reasonably assume the offset is still attached. I'll rename it to localDateTime at the declaration and in both formatting calls. Behaviour stays the same: the same instant, zone and formatters give the same strings. The other choice would be to keep the ZonedDateTime and drop the toLocalDateTime() call, but that changes the type for no gain, since only the date and time parts are formatted.

The same name problem is in sendWeight, so I'll rename it there too. In HealthConnectManager, endOfDay actually holds the current moment, so I'll rename it to now. That also makes the "despite the name" comment unnecessary, and I'll shorten it. No new tests are needed. An existing test that formats tgl and jam for a fixed instant and zone, if there is one, should still pass unchanged.